Two problems in the shared Glide base activity. When the loading dialog is hidden shortly after being shown, the postponed close can fire after a new loading dialog has already appeared, so the new one vanishes too early. Separately, the image loaders always show the same hard-coded placeholder and error drawable and ignore the default icon the caller passes. Callers' chosen fallback image should be used.

If the loading dialog is asked to close less than 1000 ms after mShowDialogLoadingTimestamp, the code posts a delayed Runnable on fxcHandler. At run time it only checks that mDialogLoadingIcon is non-null and showing. That is not enough. If the dialog is closed, for example by onStop, and then shown again before the Runnable runs, the check passes and the new dialog is dismissed and nulled. My fix is to capture the timestamp in a final local when posting, and dismiss only if mShowDialogLoadingTimestamp still equals it. A later show changes the timestamp, so the stale Runnable does nothing. Comparing the dialog object would also work, but I'm not sure the show path always builds a new instance. Keeping the Runnable so I can cancel it would mean another field. The timestamp check is smaller. It would fail only if two shows landed in the same millisecond, which seems negligible. A test should show, hide within the window, show again, then advance the looper past the delay and check the second dialog is still showing.

In the image-loading branches, both the fade and non-fade paths pass R.drawable.bg_taitum to placeholder and error, so the caller's defaultIcnID is ignored. I'll use defaultIcnID in both. glideLoadFullScreenImage's parameter list is changing, so PromotingActivity's call needs to drop its last 0. Other callers probably need a look too.